Comments in the generated data-binding classes refer to methods by short letters such as Q, F and J, which match no method in these files. Readers can't tell which calls a comment means. The comments should name the real methods so the slot and mask explanations can be followed.

In FeedItemBinding, executeBindings calls updateLiveDataRegistration(0, null) under the 0xc1 mask, and onFieldChange switches on localFieldId to route changes. Two comments in the file describe this, but one says "Passing null to Q" and the other says slot indices must match "Q in F". No method named Q or F exists here. The letters are unclear to a reader, and the comments only make sense if you already know what they mean. The intended targets are clear from context: the registration call sits right below the first comment, and the second is in onFieldChange, which pairs with executeBindings.

I'm replacing each letter with the real method name and leaving all code untouched. This is a comment-only fix, so behaviour, the masks and the dirty flags stay exactly as they are. The same letters show up across the other binding classes, where J means onFieldChange, so those need the same rewording to keep the set consistent. Nothing here changes what the code does, so no new test is needed. I'll make sure the build still compiles.